The cell editor's setup code names its two shared listeners al1 and al2. The reader has to lean on a comment to learn that al2 is the OK/stop action and al1 is cancel, and it is easy to swap them when wiring the colour dialog, the font dialog or the Enter handlers. The listener variables should have names that say what each one does, so the wiring can be checked at a glance. This is part of a wider tidy-up of opaque local names across the editor's dialogs, and behaviour should not change.

Right now CellEditor builds a CellEditorCancelListener as al1 and a CellEditorStopListener as al2. It passes al2 then al1 to JColorChooser.createDialog and to the CloseableDialog constructor. It also attaches al2 to numberField, booleanCombo, displayTypeCombo, inputModeCombo and textField, so that Enter or a combo selection commits the edit. None of that is wrong. The trouble is that nothing in the names says which listener is which. A comment above createDialog exists only to explain the argument order, and another comment describes "al2" as the dialogs' OK action.

I'll rename them to cancelAction and okAction, so each name states its role at every use. That lets the createDialog comment shrink to a plain note that the OK action comes before cancel, and the field-wiring comment can refer to okAction directly. I could move the listeners into fields or inline the constructors at each call site. But inlining would create separate listener instances where the same one is shared today. Fields would widen their scope with no gain. Local renames keep the sharing and the construction order exactly as they are.

The risk is swapping the two at a call site during the rename. So I need to check that every former al2 becomes okAction and every al1 becomes cancelAction, including the CloseableDialog arguments. No test should need to change, because behaviour is identical. If one exists, a check that Enter in textField stops editing and that the colour dialog's cancel button cancels would pin down the order. The other dialogs getting the same naming pass, such as GridSizeDialog, ProtocolPriorityDialog and ProtocolPanel, are separate renames of the same kind.